On current Android versions the app fails at launch when it binds the service that polls the PPPoE connection state, so status checks never work. Separately, the DNS settings written on disconnect do not reliably take effect. Both should work.

At startup the activity binds with an Intent that carries only the action "com.bellavia.pppoew.connectService". That is an implicit service intent, which newer Android rejects, so the bind fails and the activity gets no connection-state binder. I could switch to a class-based Intent, but the existing comment says the bind is meant to go through the action. Adding setPackage(getPackageName()) keeps the action and narrows the match to our own package. The connectService class and its IConnectService binder interface need to exist. The manifest probably needs a look so the service is declared with that action.

In the disconnect path, the setprop lines for net.dns1 and net.dns2 are written to os, and then MESSAGE_NET_DISCONNECT is posted without a flush. If os buffers, those commands may never reach the shell before the app carries on. Flushing right after the writes, before the message, closes that gap.

Tests should pin down three things. After launch, a bound service connection exists. The state poll reports ppp0 UP from netcfg. After a disconnect, the dns properties hold the expected values.